The static fields on the official registration screen that hold the address picker's choices are misnamed. The field called `cityCode` holds the province name. `areaCode` holds the city name. `districtCode` holds the city's id. `inviteCode`, which sounds like a registration invite, holds the chosen district name. Anyone reading or extending the three-step province/city/district picker is easily misled, and the clash with invite codes is a real risk. The fields should be named for what they hold, with no change in behaviour: the same lists load and the same rows are highlighted.

Today the first picker tab stores the province's categoryId in `provinceCode` and its name in `cityCode`. The second tab stores the city name in `areaCode` and the city id in `districtCode`. The third tab reads `districtCode` when it becomes visible to load its list. It highlights a row when `regionId` matches the row's id and `inviteCode` matches its name. On tap it writes the row name to `inviteCode`. Each name sits one level off from, or unrelated to, what it holds, and `inviteCode` suggests a different concept entirely.

I'll rename by meaning. Province name becomes `provinceName`. City name becomes `cityName`. City id becomes `cityCode`, which frees that name to mean what it says. District name becomes `districtName`. `provinceCode` and `regionId` keep their names because they are already accurate. Adding new fields and leaving the old ones in place would keep the confusion, so I'll do a straight rename of the declarations in the activity. Every reader and writer then has to move together: the three registration address fragments, plus the comments in them that describe the ordering rule. The rule is that the code has to be set before `viewPager.setCurrentItem`, because the next tab loads from it in `setUserVisibleHint`. I'll also tidy the separate `CityActivity` picker, where `regionTownId` likewise holds a province name. I'll rename it `regionProvinceName`. The rest of the project still needs a search for the old names, above all any use of `cityCode` in the commit request, because it would now refer to different data.

The main edge case is the rename of `cityCode`. It changes meaning from province name to city id, so every old reference must be checked rather than left to compile. If a stale reference compiles, it silently reads the wrong value. A test should pick a province, a city and a district in turn. It should then check that the third tab loads the chosen city's children, and that reopening the picker highlights the same rows as before.